The frequency gun does not read back the offsets it has recorded. It is fed a steady or alternating pattern of enemy positions, and the offset it derives from its spectrum should follow that pattern. It does not. Negative offsets cannot appear at all. The rolling averages for the per-segment bounding factors and the kNN and frequency accuracies also drift low as shots accumulate, so the two guns are judged on skewed numbers. The debug spectrum display can mis-scale too. I want the reconstruction to return the recorded offsets, the averages to be true means, and the display scaling to cover every sample.

The amplitude reconstruction in Transducer loops over the stored spectrum coefficients in frequencies. Each coefficient is multiplied by an ek entry and then by an ekInv entry, and the magnitude of the result is summed. The sum is divided by samplesTaken to fill amps. The last entry of amps becomes offset. CNum.mulCopy currently multiplies component-wise, real by real and imaginary by imaginary, which is not complex multiplication. So every product here is wrong. Taking magnitude also throws away sign and phase, which means the reconstructed value is never negative. An enemy sitting at a negative escape-angle offset can never be predicted. I am fixing mulCopy to do a proper complex product alongside this. Once the product is right, the reconstruction should be an ordinary inverse transform. That means multiplying each coefficient by the matching inverse kernel, ekInv indexed the same mirrored way the ek lookup was, and summing the real parts. The extra forward-kernel factor goes away. Its indexing on ekInv[j][i] mixed the two index schemes, and I see no reason for it in an inverse transform. The averaging by samplesTaken stays.

I choose the real part over the magnitude because the signal being rebuilt is a real sequence of offsets. For a correct inverse transform of a real signal, the imaginary parts should cancel. The real part carries the value with its sign, and the magnitude would discard exactly the information that makes negative offsets possible. The loop bounds run from FREQ_MEM-1 down to FREQ_MEM-samplesTaken, so a partly filled window should still only touch recorded slots. Whether the kernels are normalised consistently with the division by samplesTaken still needs a look before I rely on exact values.

The rolling averages for both bounding factors and for knnAcc and freqAcc each weight the old value by min(shots, ROLLING_AVG), add the new sample, and then divide by min(shots+1, ROLLING_AVG+1) plus one. That extra one means the weights never sum to one. Every update shrinks the running value, so the error measures and hit rates settle below their true means. Dropping the extra term makes each formula a correct mean. Before the window fills, it is an exact mean over all shots. After that, it gives weight ROLLING_AVG to the old value and one to the new sample. On the very first shot, shots is zero and the denominator becomes one. The stored value is then just the first sample, which is what a mean should be.

In the spectrum drawing, the search for maxAmp starts at FREQ_MEM-2 while the drawing covers every sample. If the newest slot holds the largest amplitude, the scale is too small and that bar overshoots. Starting at FREQ_MEM-1 makes the bounds match the drawing loop.

A test should feed a fresh gun a constant offset, with virtual waves until the window is full, and check that determineFreqAngle comes back to that offset in escape-angle units. A second case should alternate between two offsets so the window ends on the last one. Its expected value is whatever damped figure the smoothing gives, which the test should pin exactly. A direct check that mulCopy of 1+2i and 3+4i yields -5+10i pins the complex product on its own.